BrightnessHelper depends on helpers whose names (e0_2, q_2) say nothing about what they do, and it imports ActivityUtils from a `utils` package. The rest of the code is settling on `util.ActivityUtils` and on plain Kotlin runtime calls, so the helper is hard to read and is drifting away from the classes around it. It should build against the same standard helpers as the surrounding code. Its behaviour must not change: the same null checks, the same fallback to the system brightness, and the same limit that keeps the new window brightness between 0.05 and 1.

BrightnessHelper has two overloads each of `adjustBrightness` and `getBrightness`, one taking a View and one taking an Activity. The View overloads find the Activity through `ActivityUtils.findActivity` and do nothing if there is none. The Activity overloads return early if the Activity is finishing. Otherwise they read `screenBrightness` from the window attributes. A value outside 0..1, such as the default -1, means the window follows the system setting, so they read the 0..255 system value and divide it by 255. `adjustBrightness` adds `augend / 255`, clamps the result, and writes the attributes back to the window. Every argument, the window and the content resolver are checked through `e0_2.f` and `e0_2.a`, and the clamp goes through `q_2.c` followed by `q_2.b`.

The problem is that these names say nothing, and the imports point at packages the surrounding code no longer uses. `ActivityUtils` now lives in `util`, and it still offers `findActivity(View)`, which returns the Activity or null. The neighbouring player code is also moving to named, standard API calls. I want this file to use the same vocabulary.

From the argument names and how they are used, `e0_2.f` probably checks a parameter for null and `e0_2.a` probably checks an expression value for null. The clamp reads as "at most 1, then at least 0.05", which the existing comment about a minimum brightness of 0.05 supports. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `RangesKt.coerceAtMost` wrapped in `RangesKt.coerceAtLeast`. I could write the clamp with `Math.min` and `Math.max`. Using `RangesKt` keeps it a single expression in the same order it has now, so the behaviour is easy to compare. The upper bound is written as `1f` to match the float overload that is chosen, so the result stays a float for `screenBrightness`. I keep the check messages ("view", "activity", "window", "activity.contentResolver") exactly as they are.

Nothing else in the logic changes. The finishing check, the -1 fallback, the division by 255, and the `window.setAttributes` write-back all stay. I will keep the Chinese doc comments, including the note that an `augend` of 50 on a current 225/255 gives 255/255; with the clamp that example stays true. Any other callers that still import `utils.ActivityUtils` probably need the same import fix, and I still need to check for them.

A test should pin down the clamp. An augend that would push brightness above 1 must give exactly 1. A large negative augend must give 0.05. A window brightness of -1 must fall back to the system value divided by 255 before the augend is added. `getBrightness` on a finishing Activity must return 0. The View overloads must do nothing, or return their default, when the view's context is not an Activity. Passing null from Java should still throw through the parameter check.